Several voice intents the watch sends never reach working code. In the listener service's handler list, cancelling or rescheduling a reminder, setting or cancelling an alarm, and asking for the weather are each bound to a class that does not do that job. The morning-brief handler is also given a formatter where it needs the notification log. Saying "cancel my dentist reminder", "move it to five", "wake me at seven" or "what's the weather" should each reach a handler that does exactly that and sends back a sensible spoken reply.

In onCreate the service builds one long list of intent handlers. Two entries construct MediaAccess with the reminder controller and a 0 or a 1. MediaAccess is the media-session controller, which the app builds from the application alone, so those two slots cannot serve reminder intents. The set-alarm entry, the cancel-alarm entry and the weather entry all construct WarmUpAction, each from a different set of arguments. Further down, the brief handler receives ReminderFormatter(14, notificationLogDao). Elsewhere ReminderFormatter is used only for its static formatTime, so this argument is probably meant to be the notification log itself.

PromptHandler already has a four-argument constructor whose last parameter is an Int kind. Kind 0 maps to Intent3.Cancel with key "cancel", and any value other than 0 and the REMINDER value 2 maps to Reschedule with key "reschedule". The stored REMINDER value of 2 differs from 0 and 1, so it does not collide with those two. I can keep the same 0 and 1 and only swap the class; the existing PebbleStateProvider-based PromptHandler stays the Reminder entry. AlarmHandler separates its two kinds by constructor shape. Transport, repository and preferences make the setter, and repository, preferences and clock make the canceller. That fits the two argument lists already in place, so I don't need a separate kind flag. I should still check that userProfile, userSettings and userActivity really have the AlarmRepository, AlarmPreferences and PhoneAlarmClock types. The weather entry goes to its own weather handler, and its constructor needs a look to confirm it accepts TextFormatter(11), ActionDispatcher(11), BriefContext and the remaining arguments. The brief handler gets a message log built from notificationLogDao.

Other things have to move along with this. The imports of WarmUpAction and ReminderFormatter go, and imports for the new classes come in. I'm also adding a companion constant, zeroValue, to the service, because the handler factories in ActionDispatcher read it. Whatever those factories expect needs to line up with it.

A test should build the handler list and assert the intent and key of each swapped entry: "cancel", "reschedule", "alarm", "cancel_alarm", and the weather key. It should also assert that no key appears twice. For the behaviour itself, cancel with an empty target should reply "Which reminder?". Reschedule without a time should reply "When should it be?". An alarm request without a time should reply "What time?". Cancelling an alarm at a time with no stored alarm should reply "No alarm at" followed by the formatted time. On the watch path, a time already past today should roll over to the next day.